PublishPhotoFragmentV2 refers to its layout and drawables by raw integer IDs, such as 2130903334 for the layout and 2130838236 for a WeChat icon. These numbers only match whatever the R class assigned in one particular build. Any change to the resources can shift them, and then the fragment silently inflates the wrong layout or shows the wrong image. The numbers also say nothing about which asset is meant. The fragment should reference its layout, drag shadow, guide images and share icons symbolically, so the right asset loads in every build and the code can be read. The same cleanup is happening across other views and activities.

Right now every resource call in this fragment passes a literal int. That covers onCreateView's inflateLayout, the NinePatchDrawable cast for the RecyclerViewDragDropManager drag shadow, the two language-dependent guide backgrounds chosen by language.startsWith("en"), and the on/off icons in updateWechatIcon and updateFacebookIcon. These ints are snapshots of generated R values. Any resource added or removed shifts them, and nothing catches it at compile time. Meanwhile the code already uses R.id.re_guide_content a few lines away, so R is reachable here.

The fix is to swap each literal for an R.layout or R.drawable reference. I'm not adding lookup tables or getIdentifier calls: getIdentifier is slower and still unchecked by the compiler, while R fields break the build if an asset goes missing. The resources get descriptive names prefixed with the class name, such as publish_photo_fragment_v2_image_resource and _2 through _4 variants. The suffix order must follow the original numbers so each branch keeps its asset. For WeChat, 2130838236 (shared) and 2130838237 map in numeric order. For Facebook, the shared icon is the higher id 2130838293, so it gets _4, and 2130838291 gets _3. The guide images also map in numeric order, so 2130837893, the non-English case, gets the base name and 2130837894, for English, gets _2. It would be easy to invert one of these. The drag shadow must remain a real nine-patch, or the cast throws.

Those names have to exist in res with exactly these spellings, so the drawable and layout files need renaming or adding alongside. I should also check that the file imports com.quaronia.main.R rather than a library R. A test should inflate the fragment and toggle wechatShared and facebookShared, checking that each state shows the intended icon. It should also run the guide under an English and a non-English locale.